Two layout bugs need fixing. When a node's value is resolved from a named reference by type, its own scale factor is ignored, so scaled nodes come out the wrong size. And in the square, centred layout mode the right edge is wrong: for 800 by 600 it should be 700. Layouts should land where expected.

When a node's type is found in refs, the solver returns the referenced value multiplied only by node.getFactor(). node.scaleFactor never enters that branch. Other ways of resolving a node probably honour the scale, so a scaled node that happens to resolve by type silently loses it. I will multiply the scale into the same product, so the by-type reference branch applies both factors. The refType branch below it should get a look for the same omission.

In setup, the square branch computes base as the smaller side and offset as half the leftover width. It then passes aspectW - base as the right edge. That is the width of the leftover space, not a coordinate. For 800 by 600 it gives 200, only 100 right of the left edge at 100, though the box is 600 wide. When the height is the larger side, base equals aspectW and offset is 0, so the right edge becomes 0 and the box has no width. The right edge must be offset + base, which gives 700 and aspectW in those two cases. I will also correct the doc comment's example. Since cache.clear() already runs after dimensions is rebuilt, no further invalidation is needed. Tests should pin the 800 by 600 bounds, a portrait input where base equals aspectW, and a by-type reference on a node with a scale factor other than 1.